Saving the user's training profile currently treats a refused server update inconsistently. The suspend update quietly returns null, while the callback variant hands back the raw server response, whose success flag the caller must check. The cache-writing logic is also duplicated in both paths. Both paths should report failure the same way and cache only a profile the server actually accepted.

Today both update paths call repository.updateUserProfile and inspect the GenericResponse themselves. The suspend path wraps the call in runCatching, keeps it only when isSuccess holds, falls back to the submitted profile when data is null, then caches and returns it. The callback-based updateUserTrainingProfile does the same check but returns the raw response inside a successful Result even when isSuccess is false. A caller can therefore get Result.success for an update the server rejected. I want the repository to own this. I'll give it a call, updateRemoteProfileAndCache, that returns the saved profile, possibly null, and throws when the server refuses. The manager then just catches.

This way runCatching turns a refusal into Result.failure for the callback. In the suspend path, getOrNull turns it into null. That matches the earlier "not success means null" behaviour without anyone checking isSuccess. The callback still promises Result<GenericResponse<UserTrainingProfile?>>, so I build a success response from the saved profile with a repository helper, success. I keep the fallback to the submitted profile in the callback path when the server returns no data. I'm leaving the manager's own saveProfileToCache call alone for now. The repository implementation and its helper still need writing. Tests should check that a refused update gives Result.failure and an untouched cache. They should also check that a null payload still caches the submitted profile.